The kit runtime module does not build cleanly, and launching a kit through its fragment path is unreliable. Helpers in the kit runtime manager are private, so code in other files that needs them, such as the download-failure handler's toast, cannot call them. Nullability and return types also disagree between the kit application contract, its implementations and their callers. A caller that passes no extra arguments should still be able to start a kit with a fragment. The goal is a consistent, compiling runtime that behaves the same for callers with and without arguments.

The runtime manager keeps most of its launch and error-handling steps private. These include `showToast`, `checkInterceptKit`, `handleDataSourceCheckFailure`, `handlePrivacyPolicyResponse`, `startKitInner`, `startKitLauncher`, `startKitLauncherAfterDismissKeyBoard` and `tryLaunchWithFragment`. Other parts of the module already reach into the object. `HandleDownloadFlowFailure` calls `KitRunningTimeManager.showToast(context, R.string.download_failed)`, and that cannot compile while the overload is private. The other steps are probably called from other files, or are wanted by tests, the same way. I am making them `internal`. That opens them to the module and keeps them out of the public API. Making them public would expose launch internals to SDK consumers for no benefit.

The second issue is the fragment contract. `KitApplication.getLauncherFragmentWithParams` returns `Pair<Fragment?, String?>?`, and the base comment asks callers to null-check both halves. `SummaryKitApplication` returns `Pair<*, *>`, which does not match that signature. I am changing the contract to `Pair<Class<*>, Bundle>?`, a fragment class plus its arguments. That suits `showKitFragmentWithParams`, which builds the fragment itself. It also lets me drop the `Fragment` import from the abstract class. `getLauncherView` becomes `BaseKitView?`, because the summary implementation delegates to a factory that may not produce a view. Every other `KitApplication` subclass that overrides `getLauncherFragmentWithParams` has to follow that signature change, and they still need a look.

With a non-null `Bundle` in `fragmentInfo.second`, `tryLaunchWithFragment` runs `fragmentInfo.second.putAll(kitArgs)`. Here `kitArgs` is `Bundle?`, and `Bundle.putAll` takes a non-null bundle. A caller that passes no arguments would either fail to compile or hit an NPE. I am making the merge conditional on `kitArgs` being present. A null `kitArgs` then leaves the fragment's own bundle untouched. When `kitArgs` is present, it still overrides duplicate keys, as the comment says.

Related callers get tightened to match. `stopKit` and `tryRegisterBusinessAppStateObserver` take non-null `kitName` and `callPackage`, since the manager always has both when it calls them. `ThemeDataService.updateRecordTime` and `KitContextImpl` take a non-null `key`. The download-failure handler reports `ComponentState.DESTROYED.value` instead of going through `stateName`. In the pending panel info, I am replacing `isDirectToKit(bundle)` with `bundle.isDirectToKit()`. That avoids the awkward case where the `isDirectToKit` property inside the `apply` block shadows a same-named helper. The extension probably has to accept a nullable receiver, because `bundle` may be null there, and I need to confirm that.

`startKitLauncher` passes `callPackage, kitName` to `tryRegisterBusinessAppStateObserver`, while the parameters are declared `kitName, callPackage`. Now that both are plain `String`, the compiler cannot catch a swap, so I should check which order the observer really expects. It is also declared `suspend` and called from a non-suspend function. That probably points to a separate overload, which is worth confirming.

A test should launch a kit whose application returns a fragment pair, once with `kitArgs` null and once with a bundle that shares a key with the fragment's arguments. In the first case the launch should succeed and the fragment bundle should stay as it is. In the second, the caller's value should win. A second test should drive the download-failure handler. It should check that the toast is shown and that `DESTROYED.value` is reported to the calling package. A third should check that `isDirectToKit` comes out correctly on both the new and the updated pending panel info when the bundle is null.